In the wallet recharge screen, some amounts entered in yuan come out one fen short when they are turned into fen. The order can then be charged the wrong amount. Also, the order number being paid is not kept on the fragment, so later steps can't rely on it. Both need fixing so the charged amount and the tracked order match what the user confirmed.

The amount check turns amountYuan into fen with a plain int cast of amountYuan * 100. The cast truncates. Many decimal yuan values have no exact binary form, so a product such as 1249.9999… becomes 1249 fen instead of 1250. Rounding to the nearest fen with Math.round fixes this. The limit check against 10000000 fen then also sees the intended value. If amountYuan is a float, Math.round returns an int and the assignment holds. If it is a double, Math.round returns a long and needs a cast, so I have to check the declared type. A test should feed inputs like "12.50", "0.29", "19.99" and the exact limit "100000", and check that the fen values come out 1250, 29, 1999 and 10000000.

Separately, payOrder receives orderNo but only passes it into ReqOrderPay. I'll assign it to the orderNo field so that later handling, probably the pay result or status query, refers to the order actually being paid. I still need to confirm that the field exists and where it is read.